The ad-loading code calls the ads library through unreadable names like G1.e_2, G1.f_2 and adView.b, so nobody can tell which call builds a request or loads a banner. It should use the library's readable request, banner size and interstitial API names, with ad behaviour unchanged.

Today the banner in MainActivity is loaded by building a G1.e_2 with the arguments 3 and 0, wrapping it in a G1.f_2 and passing that to adView.b. The same pattern recurs in BaseAdActivity, the player activity, HomeFragment and the app-open manager. The interstitial path works the same way through Q1.a_2.a and a callback setter named b. What these names mean is unclear, which makes the ad flow hard to follow. I am switching everything to AdRequest.Builder, AdRequest, loadAd, AdSize.BANNER, InterstitialAd.load and setFullScreenContentCallback, so each call says what it does.

This is a rename only. The adsRemoved check, the hiding of the banner with setVisibility(8), and the listener wiring stay as they are. The tests that clear or mark unfilled unit ids must follow the rename too, calling AdRequest.unfilledUnitIds and AdRequest.markUnfilled. They should still pin down that an unfilled banner hides both adView and adLabel.